When a task's labels change on refresh, the label list is re-read, but the rows on screen keep showing the old label names in both the open-task list and the history list. The read also goes out without the user's API token. Label edits should show up right away in both lists.

Right now, when labelsChanged finds a difference between the fetched item and currentItem, the code starts a LabelReadAsyncTask with no arguments. Its onPostExecute only assigns the result to the activity's labels field. The two list adapters, adapter and historyAdapter, keep their own label bundle, so their rows never see the new map until something rebuilds them. The task also probably needs the token to authenticate the read, so I pass login.api_token to execute.

The fix is to push the new bundle into both adapters from onPostExecute. Each adapter gets a setLabels that stores the bundle and calls notifyDataSetChanged, so the rows redraw right away. Building new adapters would lose scroll position and state. A failed read still yields null, and the adapters then get null too. Their row code probably needs to cope with a null bundle; I should check that. A test should change a task's label, refresh, and assert that the rows in both lists show the new label name.